The hall query screens check their server replies by comparing against hard-coded strings: request tags such as "getOldPensionList" and the success code "0". A typo in any of these fails silently and the screen never updates. These checks should use the shared, named definitions instead, so the activities stay in step with the networking layer.

In OldPensionGetQueryActivity, finishCallBack only handles a reply when the tag equals the literal "getOldPensionList" and errCode equals "0". Then it casts obj to PensionListDTO, but only if obj is non-null. The same literal comparisons repeat across the sibling activities, though not all of them null-check the result. If a literal drifts from the tag the request layer actually uses, nothing fails loudly. The reply is simply dropped. I plan to compare against SiAccountConfig.GET_OLD_PENSION_LIST and CodeConst.SUCCESS and add the two imports.

This only works if those constants hold exactly the strings used today. I still need to check that SiAccountConfig's value is "getOldPensionList" and that CodeConst.SUCCESS is "0". Otherwise the success branch stops firing. The null check and the setViewData call stay untouched. The other activities get the same substitution. A test should confirm that a reply with the pension list tag and success code still reaches setViewData, and that a non-success code does not.